The album permission helper still points at helpers that no longer exist under those names. These are the old toast widget, the old dialog-show extension, an unclearly named top-activity lookup, and the old application-context accessor. As a result it no longer lines up with the rest of the app. It needs to build against the current shared utilities and keep behaving the same. When album permission is denied forever, it should still show either the tips toast or the permission dialog.

Today AlbumPermissionHelper gets the top activity through com.blankj.utilcode.util.metronome_2.metronome(), and I can't tell what that name means. It shows AlbumPermissionDialog through the safeShow extension from the extensions package. When permission is denied forever and showDialog is false, it shows the tips toast with AppToast.show2, taking the string from BaseApplication.appContext. The rest of the app is moving to a different set of helpers. PurchaseActivity uses ActivityUtils, and it and ChangeBarcodeColorDialog use RemindToast from com.easy.scan.wallet.widget and showSafely from com.easy.scan.wallet.util. This helper has to follow the same move, or it will point at names that probably disappear.

I'll keep the logic as it is and only swap the dependencies. The top activity comes from ActivityUtils.getTopActivity(). The dialog is shown with showSafely(fm), still only when the top activity is a FragmentActivity, so a plain Activity on top still shows nothing. The toast becomes RemindToast.show2, with the string read from BaseApplication.application. I should check that BaseApplication really exposes application, and that showSafely accepts a FragmentManager the same way safeShow did. A test could pin down both branches of the denied-forever path: toast when showDialog is false, dialog when it is true.